The same "data loading, please wait" message is hard-coded as a literal string in many client panels' waiting screens. Any wording change or translation means editing every copy by hand, and the copies can drift apart. The wanted outcome is a single shared source for this message that all loading panels use.

Right now each panel's agent listener, in its onStarted or onStartQuery callback, calls showWaitingMode on its waiting panel with the literal "数据加载中，请稍候...". ChooseDiscountGroupCouponsPanel does the same, and so do a long list of other panels. Some of them, like DiscountGroupRecordDetailPanel and AppendServerToConsumptionPanel, pass it to two waiting panels. The text is identical everywhere. It is only duplicated because no shared constant exists.

I'll put it as WAITING_MSG in the existing Jk2cloudShopTheme class in the consts package, which seems to be the natural home for shared UI constants. I'd rather do that than give NWaitingPanel a default message, because callers stay explicit and the method signature doesn't change. Each file that doesn't already import Jk2cloudShopTheme needs the import. I'll search the project for any remaining copies of the literal. The displayed text must stay exactly the same, so a test or visual check only has to confirm the waiting panel still shows the unchanged message.